The item editor's code is hard to follow because its types carry misleading names. The editor's view model is called ItemsViewModel2, which reads like a stray copy of the list's ItemsViewModel. ItemsRepository takes a SyncRepository2 and a parameter named itemDao that is typed as SyncRepository, so the names of the two collaborators don't match what they are. The editor screen also calls its view model "state" and an icon color "lineWidth". Names should describe roles, so readers and future edits don't confuse the editor with the list or the sync layer with the DAO.

Today ItemsRepository's constructor takes syncRepository typed as SyncRepository2 and itemDao typed as SyncRepository. A reader expects a DAO behind itemDao, and the numbered name says nothing. The editor view model is ItemsViewModel2. ViewModelCreator builds it from the application container's itemsRepository, SaveTask drives its uiStateFlow, and startEditing, save, setCategory and the ViewModelAction family all extend or hold it. Beside ItemsViewModel, which the screen also takes as its actions, the "2" suggests a duplicate rather than a separate editor. I rename the types to ItemEditorViewModel, SyncRepository and ItemDao instead of adding comments or aliases, because aliases would keep both names alive.

This is a pure rename, so behaviour should stay identical. The creator still reads the container's itemsRepository, SaveTask still sets isProcessing before saving, and startEditing still sets savedItem and uiStateFlow. Every reference has to move together. That covers the action classes, Composables.completionToggle, the editor screen's field and constructor parameter, and the comment that says edits go through the view model. In that screen I also rename the field state to viewModel and lineWidth to iconTint, and I use Intrinsics.checkNotNullParameter for the null check on paddingValues. The constructor's parameter order stays as documented, with timeState before iconTint, so positional callers are unaffected. The renamed DAO and sync types are declared in files I still need to update and check.

No new behaviour needs a test. A build is the main check. Beyond that, an editor flow test could check it: edit the title, save, and see the item marked processing and then stored.